CustomerOrderItem does not compile. Its four open, non-null properties (orderid, ordertypename, statusname, child) have no initializer and are only assigned in the secondary constructor. The order-list model needs to build again without changing its constructor or the JSON non-null contract.

CustomerOrderItem extends UTSReactiveObject and declares orderid, ordertypename, statusname and child as open var with @JsonNotNull. None of them has an initializer; a secondary constructor calls super() and then assigns each one. Because the properties are open, a subclass such as a reactive wrapper can override the accessors. Kotlin then does not accept the constructor assignment as initialization, so it reports that each property must be initialized. Dropping open is not an option, since overriding is the point.

One alternative, used elsewhere in wxTakeOutObject, is to initialize each property from a constructor parameter. That only works with a primary constructor, and this class uses a secondary one. Marking each property lateinit fits best: the signature and the assignments stay the same. lateinit is allowed here because String and UTSArray are non-primitive, non-null types, and @JsonNotNull can stay on each property. A test should construct an item and read all four fields back unchanged.